Hug marks are stored under a key that is fixed once, from whoever is signed in when the app first reads it, and it is "hug_mark_idnull" if no one is. After a sign-out and a sign-in as someone else, the new user sees the previous user's hugs as checked, and new marks go under the wrong key. Hug marks should belong to the signed-in user, across sign-outs and restarts.

Right now KEY.HUG_MARKED_ID is an interface constant built by concatenating "hug_mark_id" with CSession.getInst().getUuid(). Because it is not a compile-time constant, it is computed once, when KEY is first initialized, and never again. A later login keeps the old key. On top of that, WishOptionCenter keeps its singleton _inst for the whole process, so even a correct key would not be read again after a user switch. I'll reduce the constant to the bare prefix and add a static hugMarkedId() that appends the current uuid each time it is called. Then I'll switch every getObj/saveObj caller over to it, which means HeartSoundActivity, MinePublishActivity and WishOptionCenter.getInst().

To fix the cached singleton, WishOptionCenter subscribes to LogOffEvent through NotificationCenter and sets _inst to null when it fires. The next getInst() then loads under the new user's key. I still need to check that subscribing again on each fresh getInst() does not add duplicate handlers.

The test should cover the user switch. She hugs a wish and signs out, then I sign in. Her mark must show unchecked for me, and my hug should bring the count to 2. After _inst is reset to simulate a restart, isHuged must still be true under my id.